During playback there is no test showing that dragging the timeline cursor to a new time actually seeks there. Users expect a drag to jump playback to the released position and keep playing onward from that point. That behaviour should be pinned down so it does not silently break.

The existing PlaybackTest covers picking a day from the calendar and checking that video renders. Nothing covers scrubbing. I want a test that opens playback on a test camera, picks a day at 9:00 and waits until the play time passes 9 hours. It then drags on R.id.timeline_view from the 9/24 mark to the 18/24 mark of its width. After the drag the play time should sit near 18 hours, within ten minutes. The test should also wait for it to move past that point, because that shows frames keep arriving from the new position and the cursor is not frozen where the finger let go.

The controls hide themselves during playback, so the timeline is probably not touchable until the render view is tapped. The test taps first. The tap helper in PlaybackSteps idles the main looper for only 400 ms afterward, which is probably too short for the controls to come back. I'm raising that to 1000 ms, and all callers of tap get the longer wait.